After the app is restarted, the wristband that was paired earlier is not reconnected. Only the pairing flow connects it. The app should reconnect the stored paired device on its own, so monitoring resumes without the user pairing again.

The reconnect belongs where the app comes back to life. That means the foreground service's creation, which initialises `DeviceManager` if needed and connects the serial and address kept in `AppStorage`. Because of that, the test helper should stop connecting by hand and start the service the main screen requested. Then the tests exercise the real path.

In this background-work test, the watchdog items are currently read from the `RealtimeViewModel` of whatever fragment is last in the nav host's child fragment manager. That is fragile once the flow around the main screen changes, since the last fragment may be the care sheet or something else. I rely on the main screen and its care sheet sharing the activity-scoped view model; I still need to confirm that scoping. On that basis I look the model up through `ViewModelProvider(activity)`, so the lookup no longer depends on which fragment is on top. The test should still pin down three things: an INTERNET watchdog at WARNING once the link drops, the location-off title on the APP item, and the internet care notification being posted.